Several onboarding and recovery fragments pass a bare 51 as the soft input mode when they set up the window. Nobody can tell what keyboard behaviour that means without looking it up. The intent should be readable in the code, with behaviour unchanged.

In createPresenter, OtpRecoveryPhoneFragment calls configureWindow(softInputMode = 51) before it returns the presenter. AccountRecoveryPinFragment, LocationEntryFragment, OccupationEntryFragment, SignupErrorFragment, SetPinFragment and ConfirmCurpDetailsFragment do the same. The value 51 is the bitwise OR of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING (0x30, 48) and SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). So the window neither resizes nor pans for the keyboard, and the keyboard stays hidden on entry. I will write that OR expression at each call site and import WindowManager. That keeps each fragment self-describing and uses the SDK names directly.

The OR gives exactly 51, so runtime behaviour should not change. The ordering comments around configureWindow also still hold. A quick check, or a unit assertion, should confirm the expression equals 51. I still need to search the rest of the project for other configureWindow calls that pass 51, so that no copy is missed.